The tile-key parsing code does not read clearly and leans on helper packages with unclear short names, such as `j.p.b`, `j.r`, `j.t.f_2` and `f.c.b.c.f0.h_2`. Methods like `f`, `a`, `c`, `j` and `S` give no hint of what they do. This makes `TileKey` hard to review and ties it to classes that need to go. I want it to build against the standard Kotlin runtime library using the normal, readable names. Filename parsing, region handling, equality and the latitude/longitude intersection checks must behave exactly as they do today.

Today `TileKey` takes a tile file name, validates it, and slices fixed `IntRange` windows out of it with `j.t.f_2.j(raw, slice)`. That gives the this/that country codes, the region codes and four integer bounds. When the length is 37 it builds a `CountryRegion` with both regions. In another branch it fills only `thisRegion`. Otherwise both regions are empty. Region text has underscores stripped through `h_2.S(..., "_", "", false, 4)`. Null arguments go through `Intrinsics.f`, equality through `Intrinsics.a`, and the companion's `intersectsLat`/`intersectsLng` use `range.c(...)`, `range.e` and `range.f_4`. None of these names say what they do, and the packages they live in are unclear. That is the real problem: behaviour is fine, but every call needs a guess to understand.

Reading the call sites, the meanings are fairly plain. `j(raw, slice)` takes a substring over an `IntRange`. `S` with `false` and a trailing `4` looks like a replace call with default case sensitivity. `f(name)` is a null-parameter check and `a` is null-safe equality. `c` is range membership, and `e`/`f_4` are probably the first and last bounds. So I move the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.ranges.IntRange` and `kotlin.text.StringsKt`. The calls become `StringsKt.substring(raw, range)`, `checkNotNullParameter(fileName, "fileName")`, `areEqual`, `range.contains`, `getFirst()` and `getLast()`.

For the underscore stripping I call plain Java `String.replace("_", "")` on the substring instead of a Kotlin replace helper. It replaces every literal occurrence and is case-sensitive, which matches what the old call appears to do. It is also the most readable choice from Java. I keep the `if (x == null) { ...; throw null; }` shape even though `checkNotNullParameter` throws by itself. The trailing `throw null` becomes unreachable but harmless. Keeping it means the surrounding flow analysis and the existing structure stay unchanged.

The intersection logic itself must not move. A value equal to the range start or end counts as inside because `contains` is inclusive. Failing that, the method returns true only when the file's span strictly covers the range: south below `getFirst()` and north above `getLast()`, and the same for west/east. I want to be sure `getFirst`/`getLast` really correspond to `e`/`f_4` in that order. If they were swapped, the fallback test would silently change meaning. Parsing via `Integer.parseInt` on the sliced text stays as it is, so negative or malformed bounds behave as before.

This file cannot move alone. `CountryRegion`, `LineCache` and `TileLoader` import the same unclear `j.p.b` classes and use `Intrinsics.f`/`a`/`b` and `j.t.f_2.h` padding. They need the same treatment, with `padEnd`, `checkNotNullExpressionValue`, and proper RxJava `Disposable`/`Disposables.disposed()`. The build also has to have the Kotlin stdlib on the classpath. After that I should search the rest of the project for leftover references to the old packages.

A test should build `TileKey` from representative file names for each branch: length 37 with two regions, a single region, and neither. It should then assert the country codes, the underscore-free region codes and the four integer bounds. For `intersectsLat` and `intersectsLng` it should cover a bound exactly on `first` and on `last`, a span fully covering the range, a span fully outside it, and a partial overlap. A null file name should raise the parameter-null exception naming `fileName`. Equality between two keys parsed from the same name should hold.